Several customers can use the same phone, and the same camera alarm can end up stored once for each of them. Nothing currently checks that deleting an alarm from the alarm detail screen removes only the signed-in customer's copy. If the delete also wiped another customer's record, that customer would silently lose alarm history they never chose to delete. Requirement N6 should be pinned down so this cannot go wrong unnoticed.

Alarms live in the local InfoDao store, keyed per customer through mc_id. The camera tests already cover listing and clearing alarms, but none covers two customers on one phone holding the same alarm. If CamerAlarmDownActivity's delete matches only the alarm's own fields, such as its date, it would remove both copies. I still need to check how that delete builds its condition. Since no production code changes here, the aim is to lock in per-customer deletion with a test and not to alter the screen.

To set this up, I log in with a camera account, add a camera, open the camera list and wait until it shows the camera. I then push an alarm and wait until exactly one is stored under the customer's id. Next I reuse that MdXmAlarm, set its mc_id to "other" and insert it again through Goodsinsert. That gives an identical alarm belonging to a second customer. I restore the original mc_id before passing the alarm to the screen. The screen probably reads the chosen date from the "chosedata" preference, so I write the alarm's date there first. After clicking deletbtn, the test must show that the customer has zero alarms and "other" still has one. Checking both sides matters. A delete that did nothing would fail the first check, and one that ignored mc_id would fail the second.